SparseChunk now takes two type parameters, so the offset chunk classes that unwrap a sparse underlying chunk with a single-wildcard cast no longer compile. They need to build again, and the existing offset-merging behaviour for nested offset wrappers must stay the same.

In ChunkOffsetInteger, when the compressed underlying chunk is a SparseChunk, the code casts it to SparseChunk<?> and calls getUnderlying(), then casts the result to IChunkInteger. If the result is itself a ChunkOffsetInteger, the two offsets are added so wrappers do not nest. Since SparseChunk now declares a second type parameter, the one-wildcard form is the wrong arity and the build fails. ChunkOffsetLong has the same cast in its matching branch and needs the same fix.

The smallest fix is to write both wildcards, SparseChunk<?, ?>. This code only needs getUnderlying(), and the existing IChunkInteger cast already handles the element type, so binding concrete type arguments would gain nothing. The raw type would also compile, but it brings unchecked warnings. The offset arithmetic is unaffected. Other call sites that use SparseChunk<?> probably need the same update. A test should check that outer 10 over inner 5 still gives one wrapper with offset 15.